The qualified-object filter field (LIBRARY/OBJECT values) keeps a copy of the library special values (such as *LIBL) and exposes them through a getter, but nothing uses them. This is dead state that misleads readers. It should go, and the docs should state plainly that the special values are not checked, without breaking existing callers.

Today the constructor of FilterFieldOS400QualifiedObject clones the librarySpecialValues array, or substitutes an empty array for null, and getLibrarySpecialValues hands back another clone. The doc comment on valid claims the library "may be a special value of this field". As far as I can tell nothing reads the array. That includes valid, which I still need to confirm only requires both parts of LIBRARY/OBJECT. This sweep drops unused accessors from several classes, and this field fits the same pattern.

I keep the three-argument constructor and just ignore librarySpecialValues, so callers that pass arrays still compile. Removing the parameter would cascade into every call site. I need to search for any use of getLibrarySpecialValues before deleting it. serialVersionUID stays 1L, and old serialized forms that carry the extra field should still deserialize, with the value discarded. Both class Javadoc and valid's comment need rewording so they stop implying any check against special values. A test should confirm that construction with null or a real array works, and that valid still accepts LIBRARY/OBJECT and rejects values missing either part.